The scrolling barrage view loads each entry's avatar through a helper with unreadable names, OooO0O0.OooOooO(...).OooOOoo(...).o000O0o(...), and nobody can tell what it does. Avatars should load through the standard Glide calls, so the code is understandable and stops depending on that opaque helper.

In the adapter's bind method, MarqueeView sets the text of tv_content to the item at position % tempCount. It then calls OooO0O0.OooOooO(mContext), chains OooOOoo with the avatar URL, and ends with o000O0o(holder.iv_avatar), all inside a try/catch that prints the stack trace. The call shape looks like an image loader's "with context, load URL, into view", but the names are unclear. I'd rather call Glide directly: Glide.with(mContext).load(url).into(holder.iv_avatar). That means swapping the OooO0Oo.OooO0o.OooO00o.OooO0O0 import for com.bumptech.glide.Glide.

I'm keeping the try/catch and the modulo indexing the same, so a null URL or a bad context is still handled as it is now. I still need to check that Glide is declared as a dependency in the build. Other views probably use the same helper and should get the same change. A quick check should confirm that the avatars still render for items that wrap around, for example position 7 with 3 items.